The gallery screen and its neighbours use names that no longer say what the code does. The interstitial gate reads two main-screen fields whose names, with their misspelling, hide their meaning. The image source is named as a scanner, and the dialog, data-observer, touch and click handlers have generic or shorthand names. Reading or changing the gallery means opening each class to learn its role. I want every one of these to carry a name that says what it does, with no change in behaviour: same ad gating, same image loading, same dialogs and buttons.

Gallery.onCreate does four things. It shows MainPageActivity.interstitial when it is loaded and one of two conditions holds: the first-time flag is off and the click count is zero, or the flag is on and the count is above zero. It fills its own images map from ImageScanner.INSTANCE.scan, with a comment noting the map is a copy. If nothing is found, it shows a "No Images found" dialog whose OK button uses NegativeButtonListener. Then it builds the grid, registers GalleryDataObserver on adapter, and attaches touch and click handlers to the set-wallpaper, send and delete buttons. None of this is wrong. The trouble is that names such as showIntertitialAtFirst, clickCountIntertitial, NegativeButtonListener and SetWallTouchListener hide what each piece is for.

My plan is a rename only. The two fields become flagShown and pressCount, in line with how MainPageActivity now declares them, where flagShown is set by PauseCountdownTimer once its countdown ends. I am keeping the exact boolean shape of the condition, including its precedence, so the ad shows in the same cases. The image source becomes ImageStore.instance.loadImages, and both of its call sites in onCreate have to switch: the copy into images and the argument to the first PreviewGalleryAdapter. The dialog listener becomes GalleryExitDialogListener and the observer becomes GalleryDataSetObserver. The button handlers get names that split tint feedback from action: FirstButtonTintListener through ThirdButtonTintListener for touch, and WallpaperSetClickListener, ShareImageClickListener2 and DeleteConfirmClickListener for clicks. The "2" on the share listener is unclear to me. It probably avoids a clash with another share listener, and I still need to check that.

Renaming the classes in their own files is the obvious alternative, and it is part of the work anyway. The call sites here simply have to follow.

Other files change in step. GallerybuttonActivity checks the same interstitial condition and must read the renamed fields the same way. Its own dialog, checkbox, help, top-button and thumbnail listeners are getting clearer names in the same pass. Every reference to ImageScanner and to the old listener classes elsewhere in the project still needs a search, so nothing is left pointing at a name that no longer exists.

The key check is that the project builds and that behaviour is unchanged. A test should fix the interstitial gate's result for all four combinations of the flag and a zero or non-zero press count. It should confirm that a store with no images still shows the dialog and still builds the grid. It should also confirm that the three preview buttons keep their wallpaper, share and delete actions.